The device operation named writeNetworkConfig only ever sets the Zigbee Green Power group id, so its name misleads callers about what gets written. It should be renamed everywhere so the API says what it does, with behaviour unchanged across all device variants.

Today DeviceOperations declares writeNetworkConfig(device, zgpGroupId). Every implementation except IaReady12 either delegates it or, in the default light operations, calls talsaNiaCalls.setZigbeeGreenPowerGroupId. The IaReady12 variant returns an empty write because those devices have no green power group id. The command class SetZigbeeGreenPowerGroupId already wraps it, and its doc comment has to work around the mismatch. The name suggests a broader network configuration write that does not exist. A pure rename to setZigbeeGreenPowerGroupId fits better than a new wrapper method, because keeping both names would leave two entry points for one call.

The interface changes, so every implementer and caller must change with it. That includes this dispatcher's callOnDevice forwarding, the IaReady10/12/13/14 variants, McReadyOperations, BleDeviceCommands, the command class and its comment, and TalsaNiaController. Parameters and return types stay the same. Existing tests should still pass once their names are updated. It is probably worth one check that the dispatcher forwards to the matching DeviceOperations method with the same group id.